The chart description label is built on a home-grown component base and a custom font type, unlike the MPAndroidChart components used elsewhere. It should be an ordinary MPAndroidChart component with a settable position, so that it works with the library's layout and styling.

Today ChartDescription extends our own ChartComponentBase. It stores a TextFont and sets the inherited offset to 8dp in the constructor. The rest of the charting code is moving to MPAndroidChart types. The data-source interface, for example, is dropping its TextFont-returning method in favour of an MPPointF icons offset. So a description tied to our base class and font type no longer fits. I'll have ChartDescription extend the library's ComponentBase and replace the font field with an MPPointF position that has a getter. The 8dp value then goes into the inherited mTextSize, not offset. text and textAlign keep their defaults of "Description Label" and RIGHT.

position starts out null, so whatever draws the description probably has to treat null as "use the default corner". Every caller of getFont() or ChartComponentBase fields needs a check and probably an update. A test should assert the default text, the RIGHT alignment, the 8dp text size, and that getPosition() returns what was set.